The static helpers in class `d` are out of order. `f`, the wrapper around kotlinx.serialization's `buildSerialDescriptor`, sits below `n`, the closeFinally helper, while the rest of the class reads in name order. That makes `f` harder to find when following calls from the serializer code, and it invites noisy reshuffles later. I'd like the helpers in `d` arranged alphabetically, with no change in what either one does.

Right now `d` has a private constructor, then `n(Closeable, Throwable)`, which closes a resource and attaches any close failure to the pending cause with `addSuppressed`. After that comes `f(String, SerialKind, SerialDescriptor[], Function1)`, which forwards to `SerialDescriptorsKt.buildSerialDescriptor` through a lambda that invokes the given builder and returns `Unit.INSTANCE`. The two methods don't depend on each other, and Java resolves static methods by signature, not by where they sit in the file. So putting `f` above `n` is purely a layout change, and every caller keeps linking exactly as before. I'm not splitting the serialization helper into its own class or renaming anything. Either would mean touching call sites for no gain, and the goal is only to make the class easier to scan.

The care needed is in moving `f` as a complete unit. Its Javadoc and the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation have to travel with it, or the raw `Function1` invocation will start producing warnings. The lambda body must stay as it is, so the builder's result is still ignored and `Unit` is still returned. `n` also has to keep its closing brace once the trailing method is gone, so the class still ends correctly. No other file needs to change for this. A separate generic cast fix elsewhere is unrelated to the ordering. There's no new behaviour to pin down with a test. A clean compile, plus the existing tests that go through `d.f` and `d.n` still passing, is enough to confirm nothing moved except text.